LogsData keeps its unknown fields in a project-local UnknownFields type instead of the okio ByteString that Wire's Message expects. The message should behave like a normal Wire-generated message, so that LogsData encodes and decodes through its ADAPTER and round-trips unchanged.

Today LogsData imports ui.UnknownFields. The short constructor passes UnknownFields.EMPTY, and the full constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). Wire's Message base class works with okio ByteString for unknown fields. So this type is the odd one out: callers and the adapter have to deal with a wrapper instead of the bytes Wire expects. I could keep the wrapper and convert at the edges, but that just spreads the mismatch. The cleaner fix is for the field to be a ByteString, the same way MetricsData is being moved off its unclear g_2 type.

The import becomes okio.ByteString. The no-unknown-fields constructor defaults to ByteString.EMPTY, and the two-argument constructor takes a ByteString. The adapter code further down probably calls a size-style method on unknownFields() in encodedSize, as MetricsData did. That needs a look, and so do the Builder and newBuilder paths, so every use matches ByteString's API. A Robolectric test should check that a LogsData built with ResourceLogs carrying a Resource and schema_url equals itself after ADAPTER.encode then decode.